The post screen breaks in three everyday situations. Tapping a link that no installed app can open, such as an in-page anchor like "#comments", should do nothing instead of crashing. A post deleted from the server after the list loaded should still open and show the copy of the post from the list, not an empty page. A comment whose date the app cannot parse should show that date as the server sent it. Each case is a real reader action, and each should keep the reader on the screen.

In UtkarshActivity, shouldOverrideUrlLoading wraps every non-empty URL in an ACTION_VIEW intent and calls startActivity directly. When nothing resolves the intent, for example an anchor like "#comments", startActivity throws ActivityNotFoundException and the screen goes down. I could check resolveActivity before starting, but catching the exception is shorter. It also covers the case where the resolver answers one way and the launch fails anyway. The method still returns true, so the WebView never navigates on its own.

The detail task always replaces postbean with whatever getPostDetail parses. When the post is gone from the server, that is a failed response, and onPostExecute then reads content and comments from a bean that probably has none. The post from the intent already carries the list copy of the content, so the fix is to keep it unless the detail reports success == 1. For comment dates, CommentListAdapter probably formats the date with a fixed pattern and breaks on something like "yesterday". I still need to look at how it handles the parse failure. The row should fall back to the raw string, matching what the main list rows do for unparsed dates.

The tests belong in PostScreenTest. After the existing external-link check, I turn on checkActivities(true) on the application shadow so an unresolved intent throws. Then I assert that shouldOverrideUrlLoading with "#comments" returns true without crashing. For the missing post, I take item 4 from the main list, set its id to "999", open the post, and assert the data last loaded into webView1 is that post's list copy. For the comment date, I build a CommentListAdapter over one CommentBean dated "yesterday" and assert textViewDate reads exactly "yesterday".